The profile screen tests press buttons and fill fields by calling the views directly. That passes even when a control is hidden, disabled or unreadable to a person, so the tests can pass while the screen is broken. One such defect exists today: when choosing a new profile picture, the sheet that should offer camera and gallery is labelled with the generic edit and delete wording. The tests should act only through what a user could actually see and use, and should check that the picture sheet offers gallery by name. The sheet's labels themselves need fixing too.

Today every profile test drives the screens with performClick on views and setText on edit fields: the more button, follow button, save button, counts, settings rows, list rows, dialog buttons. Those calls go straight to the view's listener or text buffer. A button behind another view, one with visibility GONE, a zero-size row, or a disabled save button all still react. So a passing test says little about whether a person on the device could do the same thing. The change-password test already works around this for one assertion by checking isShown plus width and height, which shows the concern is known but only applied by hand.

I want each interaction to go through a shared pair of helpers, tap and type, in the com.qp test package, so the whole module uses one rule for acting like a user. My plan is that tap refuses a view that is not shown, not enabled or has no size before it clicks, and that type puts text into a field the same way and only when a person could reach it. How strict they are and exactly what they check still needs confirming where they live. Putting those checks in one place beats scattering isShown assertions before every click, which is what the existing pattern would suggest and would soon be forgotten. I replace every performClick and setText in this test class and in the settings test class, including clicks on RecyclerView children taken through DataBindingUtil, the dialog buttons found by id, and the settings rows reached through lambdas. The ClickableSpan on the forgot-password link stays a direct onClick, because a span is not a view that tap can take.

Checking the sheet's label by name is what brings the real defect out. In ProfileEditFragment, the chooser that opens from the profile image calls setOptionOneText and setOptionTwoText with qp_common_edit and qp_common_delete, while the code comment right after says option one is camera and option two is gallery. A user sees "Delete" where they should see "Gallery". So I change those labels to qp_profile_camera and qp_profile_gallery, and that file needs the fix along with the tests.

In the gallery test I no longer grab txtOptionTwo as a plain View. I find it as a TextView, assert that its text equals qp_profile_gallery, and only then tap it. That pins the label, so a wrong string on that option fails the test, and it makes the step read like a person picking the visible "Gallery" choice. I add the TextView import for it. I leave the camera option unasserted because this test never uses it.

Edge cases to watch: the picture test already waits for txtSave.isEnabled and the upload progress to be GONE before saving. A strict tap would fail without that wait, and that is correct. The edit-profile test types a taken user name and waits for the error icon before typing a free one. Typing must still fire the field's text watchers the way setText did, or those waits would hang. Dialog buttons are tapped only after waiting for dialog.view, so they should be laid out by then. If a tap fails on a view that is laid out late, I should wait for it rather than loosen the helper.

The tests then pin down two things: every tap and every typed field in these flows is possible for a real user, and the picture sheet names its second option Gallery. Each test's backend outcomes stay as they are. The follow count, the saved name and about text, the uploaded image URL, the unblocked list, the web pages loaded, the hand-over to sign-in and the liked video are checked just as before.